Several football-section classes import same-package types under misleading local aliases. One example is FragmentClickListener imported as CommentSheetClickListener in LoadFailureHandler. Readers then search for names that don't exist. Refer to these types by their real names so the code is easier to follow and search.

LoadFailureHandler wires the retry button in the empty view with CommentSheetClickListener(owner, 3). That name is only an import alias for mobi.ixvolio.tinmoi24h.fragment.football.FragmentClickListener. The handler appears to live in that same package, since it uses FootballCommentSheet unqualified. If so, the import is only there to rename the class, and the rename hides which class actually runs. The fix is to drop the aliased import and call FragmentClickListener directly. The kind argument 3 stays the same. The HttpException import and the transparent and bottomBarTvChecked background calls also stay as they are.

The same alias pattern shows up in ErrorViewHandler, ChooseClubFragment and HistorySpinFragment, so I am clearing those too. That includes any comments that mention the old alias names. Keeping the alias with a better name would still leave two names for one class, so direct references are cleaner. I should check that the football package has no other class or import that clashes with FragmentClickListener. There is no behaviour change. A compile plus a check that the retry button still triggers kind 3 is enough.